The About screen fragment does not build against the project as it stands. It imports helpers from bare packages such as loading, statusbar, toast, crash, autotest and z1. It calls adapter and device-factory members with short, unclear names like l(), r(), s(), u(), w() and e.b(). None of these match the libraries the app uses now. The screen should compile and behave exactly as before on the project's real APIs: the recycler adapter, the device factory, the video player factory, the status-bar library, the crash reporter and the toast utility. That way it can be read and maintained.

Right now AboutFrag takes its collaborators from packages that do not match the rest of the app: loading.LoadingUtils, statusbar.StatusBarUtils, toast.ToastUtils, crash.CrashReporter, autotest.TestMode, listener.ItemClickListener, mvp.AboutView/AboutPresenter, and z1.e with z1.d_2. It reaches the adapter through single-letter methods. l() returns the data list. r(position, bean) and s(bean) update a row. u(data) replaces the list. w(this) registers the click listener. The meaning of these names is unclear on their own. The device layer goes through DeviceFactory.get() and AppDeviceFactory.instance.from(_mActivity).viewModel().aboutLiveData. Other screens are moving to the real names at the same time, for example WiFiPasswordFrag now uses Glide and com.lordenor.lib.utils.ToastUtils. So the cause here is plainly that this fragment is written against an API surface that the project does not provide.

My plan is a one-to-one move onto the real APIs, with no change in behaviour. The adapter calls become getDataList(), updateItem(position, bean), updateItem(bean), setDataList(data) and setOnItemClickListener(this). The fragment implements OnItemClickListener from the recyclerview adapter library, the same one DeviceListFrag uses. AboutView and AboutPresenter come from mvp.about. The live data is reached through DeviceFactory.getInstance(_mActivity).getAboutManager().getAboutLiveData(). currentActivity() goes through DeviceFactory.getInstance(). I could wrap the old names in thin adapters instead, but that keeps the unclear names alive. It also doesn't help anyone reading the code, so I call the libraries directly.

Some mappings need care because the old names hid what they meant. In setFeatureEnabled, enabled picks d_2 and disabled picks Exo2PlayerManager through e.b. Reading that as a player-factory switch, I map it to PlayerFactory.setPlayManager with IjkPlayerManager when enabled and Exo2PlayerManager otherwise. For the status bar, the comment says clearing a row "puts the status bar back to light". So setLight becomes ImmersionBar with statusBarDarkFont(true), and setDark becomes statusBarDarkFont(false). This is easy to invert by mistake. The two updateItem overloads must also stay distinct. The position-based one replaces r in setFeatureEnabled, updateSwitchState and setNightMode. The bean-only one replaces s in the OTA and clear-cache callbacks.

The other behaviours stay exactly as they are. The observer is bound to viewLifecycleOwner in onViewCreated. It is removed by hand in onDestroy only when there is no current activity or HomeAct is current. In onClearCache, LoadingUtils.hide stays inside the it >= 0 check, so loading remains visible for an invalid position. The OTA callback still marks the row "new version" only when itemValue is null. In showError, the crash report moves to ACRA.errorReporter.handleSilentException(e) and still runs before super.showError. The debug tap counter and the TestUtils.start() trigger keep their thresholds.

Other code has to move with this. AppAlertDialog's listener setter is now setOnConfirmListener, which OTANavigator and the About-package LoadingUtils also use. LoadingUtils now lives in the same package as AboutFrag, so the import goes away. It reads fragment.actionLauncher, so I still need to check that the property is not private. I also need to check where the dropped AppDeviceFactory import is used elsewhere, and that DeviceFactory.getInstance has both the no-argument and the context overloads.

A test should pin down a few things. Toggling setFeatureEnabled must select IjkPlayerManager for true and Exo2PlayerManager for false. setStatusBarStyle(true) must give light icons and setStatusBarStyle(false) dark icons. updateSwitchState and setNightMode must write the boolean into the row at the given position. onClearCache must null a set value, leave a null one alone, and keep loading shown for a negative position. Destroying the fragment while HomeAct is current must remove the about observer.